Visibility calls across the launcher pass raw integers like 0, 4 and 8 instead of the named View constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some call sites carry comments just to decode them. FolderView and the code that drives it should read as named visibility states, with no change in behaviour.

In FolderView, the close path, showNameEditor and showTitle all call setVisibility with bare 0, 4 and 8. The close path hides backDesign while keeping its space and collapses titleView and contentContainer. showNameEditor collapses the title and reveals the editor container, and showTitle does the reverse. The values are correct, but nothing in the calls says so. Elsewhere, ClickHandler and ItemAnimationListener carry comments like "4 is INVISIBLE" only to explain the numbers. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same ints, so the compiled behaviour is identical. Wrapping the calls in helper methods would add indirection for no gain.

The same cleanup goes into the call sites that touch folder and launcher views: ClickHandler, ItemAnimationListener, LauncherActionListener, SearchBarTouchHandler and LauncherBaseView. Where a comment only decoded a number, it gets trimmed so it keeps just the reasoning, such as INVISIBLE preserving layout space. Other numeric arguments, like setGravity(17) or setOverScrollMode(2), are a separate matter and stay as they are. A test should check that the folder open, close and name-edit flows still leave titleView, contentContainer and backDesign in the same states as before.